On the settings screen, the toolbar back arrow and the device back key only work once the user has signed in or out. Before any sign-in, or with any stored login state other than "true" or "false", neither one closes the screen, so the user is stuck. Both should always close settings. A signed-in user should still be returned to the first tab, and everyone else should get the refresh broadcast.

The `rl_open_side` click handler and `onKeyDown` branch the same way on `mCache.getAsString("loginOk")`. For "true" they set `MainActivityTab.tab = 0` and finish. For "false" they send the "action.refresh" broadcast and close. For anything else they do nothing. `onKeyDown` still consumes the back key in that case, so the screen just stays. Worse, before any sign-in the cache probably holds no "loginOk" entry, so `getAsString` likely returns null. Calling `.equals` on that value would then throw instead of just doing nothing.

I'll turn the string check around to `"true".equals(...)` so a null value is handled. I'll also make the second branch a plain `else` rather than another equality test. Any value that isn't "true" then goes down the broadcast-and-close path, which is what "not signed in" should mean. I'm not adding a separate null case, because the arrow and the back key must stay in sync and one rule covers both. The comments on the click handler and on `onKeyDown` describe the old "stays open" behaviour, so they need updating too. A test should start the activity with no stored login state and check two things: clicking `rl_open_side` leaves it finishing, and on a fresh instance `onKeyDown` with `KEYCODE_BACK` returns true and also leaves it finishing.